The `display` method of `SingleProgressDialog` has parameters named `Message` and `cListener`, which break Java naming conventions and read awkwardly. They should become conventional lower-camel-case names, with no change in behaviour. Callers see the method as before, and the code reads consistently.

The static `display(Context, String, ClickBackListener)` creates the singleton dialog when `instance` is null. When it does, it stores the listener in the static `clickBackListener`, centres the window, disables cancel on outside touch, allows cancel and sets the message. When a dialog already exists, it only calls `updateMessage` with the new text and keeps the earlier listener, as the comment says. In both cases it then calls `show()`. The parameter `Message` is capitalised like a type, and `cListener` carries an unclear prefix. I'm renaming them to `message` and `listener` throughout the method body.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change, and the logic, including keeping the first listener, stays exactly as it is. A test, if any, would only confirm that a second call updates the message and keeps the original listener, just as before.